The congestion region property panel, like its sibling property panels, hands its nested tile table and lower-left/upper-right tile pickers a reference to the outer parent component rather than to the panel's own component. Those child widgets should be anchored to the property panel itself, so anything they open or resolve against their parent behaves the same across all property panels.

Today createTilesPanel calls tilesPanel.setParentComponent(parentComponent), and the grid builder constructs lowerLeftPanel and upperRightPanel as new TilePanel(ownerView, parentComponent). The same pattern repeats in ClockRegionDialog, NodePropPanel, ChipPropertiesPanel, PipJunctionPropDialog and the wire panel: every sub-panel, table and selector receives parentComponent. I want all of them wired to the component field from PropertyPanelBase instead. That is the panel's own component, so children anchor to it and not to whatever encloses it. I probably still need to confirm in PropertyPanelBase that component is set before these builders run. If it is assigned later, the children would get null.

I am not patching a single dialog, because the convention has to hold across every PropertyPanelBase subclass. Otherwise nested pickers behave differently depending on which panel hosts them. So I am changing every call site, including ones in files I am not editing here. I should also check whether anything still reads parentComponent once this is done. A test should build a congestion region panel and assert that the tile table and both TilePanels report the panel's component as their parent.